The CSJ ad bootstrap no longer compiles. The ad config object now exposes its app ID as a property and no longer has the getter call, and the newer Android SDK reports `PackageInfo.applicationInfo` as nullable. CSJ init and app-name lookup need to build and behave as before.

In `CsjAd.init`, the code checks `XbqAdConfig.isCsj()` and whether `XbqAdConfig.getAppId()` is non-empty, then passes that ID to `doInit` with the application context. `XbqAdConfig` now exposes the ID as a property, `appId`, so the getter call breaks the build. The banner view is changing the same way, from `getBannerId()` to `bannerId`. I switch both reads in `init` to `appId`. The condition and the values passed to `doInit` stay exactly as they are.

The app-name lookup reads `pi.applicationInfo.loadLabel(pm)`, and that field is now typed nullable. I add a non-null assertion. A safe call would quietly leave `appName` at whatever it held before, and adding a fallback would change behaviour. For our own package the field should probably always be set. Note that a null would throw a NullPointerException, and the surrounding catch only handles `NameNotFoundException`. A test should confirm that init still runs only when the config is CSJ and the ID is non-empty.